The shared base class behind our API services has member names that no longer say what they hold. The field called sessionCallback is really the API configuration, client is the OkHttp client, unknownErrorMessage is the fallback text for error responses, and the call bookkeeping helpers carry a redundant "Call" suffix. Several comments already use the clearer wording, so code and comments disagree. Every service class, including the share service with its preferences, insurance and license requests, should use consistent, accurate names. Behaviour must stay exactly the same: same requests, same error messages, same tracking.

Each request method in this share service follows one pattern. It builds an API interface through RetrofitFactory.createWithPaymentUrl, passing the inherited sessionCallback, the interface class, the inherited client, a weak context reference and errorHandler. It enqueues the call. On a non-successful response it hands ApiErrorParser.parseErrorOrDefault the inherited unknownErrorMessage. Every callback path ends in untrackCall(call), and the preferences and insurance methods register the call with trackCall(call, tag) after enqueue. All of those names come from BaseApiService.

The trouble is that the names mislead. In AppApiClient the field sessionCallback is assigned to a local of type ApiConfig, so it is plainly configuration rather than a callback. "client" is generic in code that also deals with API clients as classes. Comments in AppApiClient already speak of defaultErrorMessage and untrack, so the base class is probably being renamed to match, and every subclass and every caller that reaches these members through an instance has to follow. That includes RemoteApi, which uses api.sessionCallback, api.client, api.unknownErrorMessage, api.trackCall and api.untrackCall.

I'm doing a straight rename: sessionCallback becomes config, client becomes httpClient, unknownErrorMessage becomes defaultErrorMessage, trackCall becomes track, and untrackCall becomes untrack. I considered keeping deprecated aliases in the base class so subclasses could move over gradually. Two names pointing at one field invite drift, though, and all callers live in this project, so renaming everything in one pass is cleaner. I'm also not pulling the repeated factory, enqueue and untrack boilerplate into a helper. That would change structure and make this harder to review as a pure rename. In this file the only non-identifier edit is the comment in fetchInsurance that names the fallback message, which I'm updating so it matches the field.

Edge cases are mostly about not changing behaviour by accident. The order stays as it is: enqueue first, then track. The untrack call stays on both the response and failure paths. fetchInsurance keeps its special case: a 400 body is parsed without a fallback, and other codes use the HTTP status message, not the default message. In AppApiClient a local variable named client is assigned from the renamed field. That keeps compiling, but I want to be sure nothing else shadows httpClient or config in a way that silently picks up the wrong value. The license and insurance-document methods near the end of this file call untrack but never track. A rename shouldn't touch that, but it deserves its own look afterwards.

Beyond this file, BaseApiService itself has to declare the new names. ApiClient, AppApiClient, RemoteApi and any other subclass or caller need updating, or the build fails. That is the useful safety net here: the compiler will point out every reference I miss. I should also search comments and Javadoc for the old names so the documentation stops disagreeing with the code.

Tests should pin down that behaviour is unchanged rather than look at names. A non-2xx response without a parseable body should still reach onFailure with the default error message. A failed or cancelled call should still be removed from the tracked set, so nothing lingers under its tag. A call enqueued with a tag should still be registered under that tag, so cancelling by tag still reaches it. Running the existing service tests against a mocked HTTP server should cover most of this. A quick check that config still supplies the base and payment URLs would confirm the configuration is wired through correctly.